The parent messaging screens no longer line up with the code they depend on. The message center fragment still uses the old generated binding name, an old accessor on the shared presenter store, and Java-style getter calls for the thread list and the student cards. As a result the message center, and the activities that share its view model, do not build. I want the fragment to use the current names. Its behaviour should not change: it shares one MessageViewModel with the other parent screens, filters by student, and shows the empty state.

The fragment scopes its MessageViewModel to the owner returned by PresenterSingleton, not to itself. That way MessageActivity, ConversationActivity and ActionDetailActivity all get the same instance and the same threads list. It inflates its layout through a generated binding class. When the filter is checked it asks the view model for one student's threads, and otherwise for all threads. It finds a StudentCard by id by scanning the cards that its StudentCardSource listener exposes. showThreads decides between the list and emptyView by looking at the full thread list, not the filtered one.

The problem is that every one of these call sites uses a name that no longer matches its target. PresenterSingleton is now a small Kotlin ViewModelStoreOwner whose companion offers getInstance(), so getSingleton() has nothing to resolve to. The binding class for this screen is MessageCenterFragmentBinding, not the "Layout"-suffixed name. The view model and the card source probably expose threads and studentCards as Kotlin properties now. If so, the explicit getThreads() and getStudentCards() calls will not compile. Against a Java getter, property syntax would work either way, so switching to it is the safe choice in both cases.

I could add a getSingleton alias on PresenterSingleton, or keep the old binding name by renaming the layout back. That would just keep two spellings alive. The sibling activities are already moving to getInstance() and the new binding names, so I am aligning this fragment with them instead of adding shims. Beyond the renames I want no logic edits. The checked/unchecked branch, the null return from findStudentCard when no card matches, and the empty-state rule (mode is true when the full list is null or empty) all stay as they are.

Edge cases to keep in mind: showThreads takes a MutableList<ParticipantThread>, so the threads property needs to keep that type, or the call stops compiling. The isNullOrEmpty check also still has to make sense if threads becomes non-null. A filter that matches nothing must still show the empty RecyclerView and not emptyView. PresenterSingleton.clear() drops the stored view models, so after a clear this fragment and the activities get a fresh shared MessageViewModel together. Elsewhere, MessageActivity now adds the fragment through MessageCenterFragment.create(), so the fragment's factory has to carry that name. That still needs a look.

A test should check that the fragment and MessageActivity end up with the same MessageViewModel instance through PresenterSingleton.getInstance(). It should also check that emptyView shows only when the unfiltered thread list is empty. Toggling the filter for a student with no threads should hide emptyView and show an empty list. Turning the filter off should bring back the full list.